The launcher that drives the app's screens under Robolectric keeps a stack of activities, but it ignores how an intent asks to be launched. Every start pushes a fresh screen on top. Intents that clear the task, clear down to an existing screen, or reuse a single-top screen therefore produce duplicated screens and a stack that no longer matches what a device would show. The stack should follow Android's rules for the app's one task, honouring flags and the manifest's single-top mode. When the last screen closes, the session should say the program has closed and stop prompting instead of carrying on.

Right now `start` resolves the activity class, pauses and stops whatever is on top, adds it to `stopped`, and pushes a new controller. It never looks at `intent.getFlags()`, so FLAG_ACTIVITY_CLEAR_TASK, CLEAR_TOP and SINGLE_TOP have no effect. A manifest launchMode of singleTop is ignored as well. Navigation code that relies on these, such as a logout that restarts the task or a "home" that clears to the first screen, leaves stale screens underneath. Separately, the main loop calls `follow()` and then `prompt()` whether or not any screen is left. Once the stack empties, the user is prompted for a program that is gone.

My plan is to compute single-top from both the flag and `getActivityInfo(component, 0).launchMode == ActivityInfo.LAUNCH_SINGLE_TOP`. I also find the first controller in `stack` whose activity has the same class. The order of checks matters. NEW_TASK together with CLEAR_TASK ends every screen and forgets the match. CLEAR_TOP with a match pops and ends everything above it. If the match is then on top and the intent is either single-top or CLEAR_TOP, two outcomes follow. A single-top match gets `newIntent`, and it is restarted and resumed only if it was in `stopped`, after which `start` returns. Otherwise the old instance is ended and a new one is made, as Android does for a standard activity under CLEAR_TOP. I keep this inside `start`, not in the callers, so that every path (plain starts, starts for result) gets the same rules.

Because a screen may already be stopped when we reach the pause step, I guard with `!stopped.contains(caller)` so a stopped controller is not paused and stopped twice. In the loop, after `follow()`, an empty stack prints "the program has closed" and breaks before `prompt()`.

One edge case needs thought. `stack.stream()` picks the first match, and that depends on the iteration order of the deque. I probably want the topmost instance, so I should confirm that the stream starts at the top. Requests for results from the ended screens are simply dropped, which seems acceptable. Tests should check four things. CLEAR_TASK leaves exactly one new screen. CLEAR_TOP on a standard activity recreates it and ends those above. SINGLE_TOP on top delivers `onNewIntent` without a new instance. Finishing the last screen ends the loop with the closing message.